The Sun details screen sometimes shows the next aphelion/perihelion and eclipse times in the wrong time zone. A worker thread fills these in later, and by then another page (for example Sydney on the places list) may have changed the shared time format's zone. Times should always follow the shown place's zone.

In DetailsSunViewHandler the apsis and eclipse results are computed off the UI thread and posted back with activity.runOnUiThread. The lambda formats times through mData.getTimeFormat(). That formatter is shared, and other handlers probably reset its zone to their own place, for example the places page formatting Sydney. So whatever zone was set last leaks into our text. The eclipse block already builds its own DateFormat and sets it to place.getTimezone(), but the time part still goes through the shared formatter. I could give each handler its own time formatter. The smallest fix, though, is to set the shared formatter's zone to place.getTimezone() at the start of each UI-thread block that uses it. This works because everything runs on the main thread, so nothing can change the zone between setting it and formatting.

The Moon handler has the same pattern and needs the same fix. There, apogee and perigee use the place's zone, and the eclipse list uses mData.getOutputTimezone(). A test should start the app in Berlin, let the places page render Sydney, then poll until one of the two apsis values ends with the perihelion time formatted in Europe/Berlin.